The player screen's code is hard to follow because many of its member names say something other than what they hold or do. A static list is called `playlist` even though the activity also has an instance `playlist` holding the video detail. A string called `durationText` actually holds the last error text. A method named `updateControls` is what a posted task runs to open the cast dialog. The cast flag is phrased as "stopped" where the code really asks whether casting is playing. I want these names to match their meaning across the player code, with no change in behaviour.

The posted work in this runnable switches on `action`. Case 2 fades the overlay out over 200 ms when it is marked as shown, then runs case 0 to hide it. Case 1 calls `updateControls` on a live activity. The default branch handles sleep-timer expiry and shows a loading hint when `castSession` is set and `castStopped` is false. Every branch also reads the static `PlayerActivity.playlist` into a local it never uses. That static sits next to an instance field of the same name holding a `VodDetail`, so a reader can't tell at a glance which one is meant. This is the main reason I'm renaming.

I'm renaming across the activity and its collaborators rather than adding comments, because the confusion is in the names themselves. The static list becomes `EMPTY_LIST`. The same rename has to reach `ResultAdapter` and `ManualCastDialogListener`, which read it the same way. `updateControls` becomes `showCastDialog`, since that is what this posted call is for. Elsewhere, `durationText` becomes `lastErrorText`, `retryRunnable` becomes `stallCheckRunnable`, `initialRendered` becomes `firstFrameSeen`, `castOverlay` becomes `adOverlay`, and `autoHideTimer` becomes `autoHideHint`. Each of these touches `PlayerListener`. The history and source model fields move to their new names too, which `resumeRecord` and `isVipLocked` depend on.

Two spots are more than a spelling change, and I want to be careful with both. First, `castStopped` becomes `castPlaying`, so the test flips from a negation to a plain read. Every place that writes the flag has to store the inverse of what it stores today, or the sleep-timer branch will show the loading hint at exactly the wrong times. I still need to walk through all the writers in the activity.

Second, the overlay check in cases 0 and 2 stops reading a dedicated `overlayShown` flag and asks whether `lockButton()` is visible. This only keeps behaviour if the lock button's visibility tracks the overlay's shown state in every path: showing, hiding, locking and leaving picture-in-picture. The comment in case 0 about hiding only while still marked as shown relies on that. I need to confirm the lock button is never visible while the overlay is logically hidden, and never the reverse. Otherwise the fade or the final hide could be skipped or run on a stale overlay.

A test should pin down these points. The fade-and-hide sequence runs only when the lock button is visible. Case 0 leaves the overlay alone if it became hidden during the fade. Case 1 does nothing on a destroyed activity and opens the cast dialog otherwise. On sleep-timer expiry, the loading hint appears only when a cast session exists and casting is playing, while the toast is shown either way.